Several screens that fetch data when they open still act on the reply if the user leaves before it arrives. Two examples are the Jamimas disbursement detail, which loads a calculation, and the Jamimas mutation list. A destroyed activity still gets its list adapters filled, its buttons wired, or its loading dialog left open. A screen that has been left should drop any answer that comes in late. Opening the same screen again afterwards should still load and show its data normally. This matters because late callbacks touch dead views and leave stale dialogs and state behind.

Today the disbursement detail screen posts its calculation when it starts, and the mutation screen fetches the mutation list when it starts. Each one fills its RecyclerView when the reply comes back. Nothing ties those requests to the activity's lifecycle, so a reply that arrives after the activity is destroyed still runs the callback. That callback sets an adapter or fills in rows on views that nobody will see again. The related changes to the saver list, my-jewellery list, liveness preview and gift themes follow the same pattern, so the cause is probably a shared one: requests are not cancelled, or their results are not ignored, once the screen goes away.

The fix I want is for each screen to cancel or ignore its in-flight call when it is destroyed. I do not want to guard every callback with an isFinishing check. Ending the call at destroy also lets the loading dialog be dismissed, which a callback guard would never do once the callback is dropped. How the screens hold on to their calls still needs a look, screen by screen.

For the test, I hold the stub server's responses on a CountDownLatch. I route the calculation POST and the mutation GET, both via StringTable paths, and have them block until the latch is released. Then I build both activities with Robolectric, setup() them, and drive them through pause, stop and destroy. After that I release the latch. To know the late replies have had their chance to be handled, I open a fresh mutation screen for the same loan and wait until its adapter is set. That also shows reopening still works. The disbursement screen evidently has an adapter from the start, because the test counts its items, so the check there is that it holds zero items. The mutation screen should still have a null adapter.

Edge cases are a screen torn down between its request going out and the reply coming back, and a screen opened again right after one was left. In both, the second instance must not be affected by the cancelled first one.